The payment history details screen and the screens around it talk to Realm through single-letter methods such as X(), o() and s(). Nobody can tell what these calls do without digging, and they are probably not the library's documented query API. These calls should read as the standard Realm operations, so the code is readable and survives library updates, with no change in what the screens show.

In onCreateView, the fragment reopens its realm when the field is null or X() is true. The nearby comment says t1 closes this realm, so X() is evidently a "closed" check. It then builds a capture-payment query, calls o("tsync_id", paymentTsyncId) and s() to get one match, and repeats that pattern for the client. The names are unclear, but from context they are the equality filter, findFirst, and isClosed. I am mapping each one to the public call with the same meaning: isClosed, equalTo and findFirst. I am not wrapping them in a helper, because the other screens (CreditSettlementDialog, PaymentHistoryFragment, StockHistoryDetails and SalesDataHelper) use the same query calls directly. Keeping the plain API makes them all consistent.

The null branches must keep their behaviour. With no matching payment, every view keeps its layout text. With no matching client, the client name is not set. findFirst returning null covers both cases. The other files need the same renames, including sort, findAll, greaterThan, isNotNull, distinct, copyFromRealm and executeTransaction. Any further call sites still need a search. A test should check three things: a matching payment and client fill in the client name; a missing payment leaves the views untouched; and a closed realm gets replaced when the view is rebuilt.